The test harness always grants fine-location permission at startup, so nothing can exercise a driver who grants permission only after the car session has begun. We need a way to start the harness without that permission. Then a test can show that routes still load once permission arrives mid-session.

Right now the Host constructor in CarAppExample unconditionally calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION before enabling the gps provider and setting up CarNavigationService. So every harness run begins already permitted. The late-permission path, where location updates must start when the route screen opens rather than at session start, can't be reached. I'm adding a boolean permitted parameter right after print and wrapping the grant in it. The provider enabling and the initial fix stay unconditional, so a later grant still finds a fix source ready.

I prefer a constructor flag over a separate factory or revoking the permission afterwards. Revoking after setup would be too late, because the service has already seen the grant. Every existing caller has to pass true: run() here and start() in CarAppTest. The new test builds the host with false, sees the route list stuck loading, and grants the permission via shadowOf. It then re-clicks the place and, after a fix, expects three routes.